The food security forces screen misbehaves when it is recreated, for example on rotation. If the user is on the personnel tab and the activity is recreated, the page can show the restored fragment and also a freshly created first page. More than one page is then visible at once, when only one should be. Separately, when the screen is opened with only an admin id and no name, the title is fetched from the server. That fetched name is never kept, so the personnel page receives no office name. After a turn, exactly one tab's page should show, and a fetched name should be used wherever the intent's name would have been.

Today initFragments checks whether profileFragment is null and, if so, creates a new FoodSafetyProfileFragment and adds it in a fresh transaction. After recreation those fields start out null again, but the FragmentManager has already restored the old fragments into the container. The screen therefore stacks a new first page on top of the restored ones, which is why more than one child of the page container ends up visible. The tab click handlers create personnelFragment in the same way, so they can also duplicate a restored personnel page. I could wrap everything in a savedInstanceState null check. However, the show and hide logic relies on these fields being set. So I will walk getSupportFragmentManager().getFragments() at the start of initFragments and rebind profileFragment and personnelFragment by type, which lets the existing null checks skip creation naturally.

The title issue is simpler. loadTitle sets the toolbar from the first admin returned but leaves activityName untouched, so the foodSafetyName argument handed to the personnel fragment stays null. I will assign activityName from that response before setting the title, and update both comments. A null name is still possible if the personnel tab is opened before loadTitle answers. I am accepting that race and noting it in the comment.

A test should open each tab screen, switch to the second tab, recreate the activity, and count the visible children of the page container. The count should be exactly one. Opening the screen with only adminId "401" should put the fetched office name in the toolbar title. Other tab activities probably share the same restore pattern and still need a look.